When a driver is loaded or unloaded through the driver manager, the affected device itself is never told, and the event does not say whether the driver was loaded or unloaded. Devices should hear of their driver's load and unload before outside listeners do. This matches how a host's device tree behaves.

Right now addObject sets device.driver and then fires fireDriverLoaded with a bare DeviceDriverEvent. removeObject clears device.driver only if it still points at this driver, then fires fireDriverUnloaded. The Device never processes the driver event itself, so its own driver listeners cannot learn of the change. The event also carries no load/unload type. The event class now has a Type and a two-argument constructor. I build one event per call, LOADED or UNLOADED, and hand that same instance to device.processDriverEvent before firing to the manager's listeners. This mirrors what DeviceManager now does with processDeviceEvent on the parent.

On unload, the device is told even when its driver field has already moved on to another driver. Only the clearing step stays conditional. A null controlled device skips the device step, but manager listeners are still notified. A test should check the order: device listener first, manager listener second. It should also check that the type is correct and that both see the same event object. One more thing to look at: the DeviceDriverEvent constructor throws on a null driver.